Several names in the downloads screen and related playback code say something other than what the code does, which makes it hard to read and easy to misuse. In DownloadsActivity, tapping a downloaded track goes through a method called downloadTrack even though it plays the track. The toolbar setup is called setTitle2. The confirm listener for removing a download is named DownloadCallback. The adapter setter setLayoutTypeAndListener actually takes an index mode, not a listener. These names should describe real behaviour, with no change to what the app does, so that future work on downloads and playback doesn't go wrong because of them.

In DownloadsActivity, onTrackAction runs whenever a row is tapped. It clears AlbumFragment.isFragmentShown. If the action is MENU it opens a SongActionsSheet, and if the action is null it calls downloadTrack. That method does not download anything. It builds MediaMetadataCompat through TrackMetadataKt.toMediaMetadata, maps it to a MediaBrowserCompat.MediaItem and calls subscribeToItem. That is playback of an already-offline track, so I'll rename it playTrack and update the comment in onTrackAction that mentions it. setTitle2 only forwards to super.setupToolbar, so initToolbar says what it does. onCreate is the only caller I know of, but I'll search the project for others.

onRemoveOfflineTrack builds a ConfirmDialog asking whether to delete music from downloads. It passes the listener a DownloadCallback holding the activity, the track and the position. That class name suggests it performs a download, while it is really the confirm-delete handler. I'll rename the class and its constructor to DeleteDownloadCallback and fix the comment that mentions it. The class's own note still applies unchanged: the position is captured when the dialog is built and must still index the same row when onYes runs. I'm not touching that behaviour here.

TrackListAdapter.setLayoutTypeAndListener takes a ListLayoutType and a TrackListViewHolder.TrackIndexMode. It just stores both; no listener is involved. Renaming it to setLayoutTypeAndIndexMode means changing every caller: this activity, PlaybackFragment and AlbumFragment. I'm leaving the parameter's internal name, verticalListener, for now. I considered adding a correctly named method and deprecating the old one, but that leaves two names for the same call. A straight rename fixes it everywhere in one pass.

The same cleanup continues in other places. In PlaybackFragment, skipToPrevious and skipToNext actually pause and play, resetPlayer only reads the "media_id" argument, and the skip listeners are wired to the wrong-named classes. AlbumFragment's adapter2 field and the adapter4/showProgress names in GenreAlphabetFragment get the same treatment. The risk in all of this is a missed call site or a listener swap that changes wiring. In PlaybackFragment I have to make sure mSkipPrev still gets the previous-track listener and mSkipNext the next-track one after the class renames. Reflection, XML onClick attributes and ProGuard rules that name these symbols still need a check.

No behaviour should change, so tests should guard equivalence. Tapping a row with a null action should still subscribe to the mapped media item. A MENU action should still show the actions sheet, and other actions should do nothing beyond clearing isFragmentShown. Confirming removal should still reach the callback with the original track and position. The adapter should still keep the VerticalList layout and NUMBER index mode it is given.